When a screen registers on the event bus, it should get the paper list's current wallpaper data right away. Today the producer in AbsPaperListFragment is marked with an annotation of unclear origin, so the bus probably never treats it as a producer.

producePaperData builds a PaperDataChangeEvent from a copy of adapter.items, so later list changes do not alter the event. It is marked with an annotation named k from the package com.e.a. That name is unclear, and I doubt the Otto bus recognizes it, since Otto finds producer methods by looking for its own com.squareup.otto.Produce annotation. If it does not recognize k, subscribers that register later never get the current list. The fix is to import Produce and use it on this method. The method body and its copy behaviour stay the same.

Other classes probably use the same unclear annotations for @Subscribe and @Produce, and they need the same change. I still need to check where the bus is created and registered. One edge case: the producer reads adapter.items, so the bus must not call it before the adapter exists. A test should register a subscriber after the fragment and check that it gets an event with a copy of the current items.